The baby-name list adapter is hard to maintain because its interstitial ad code uses unclear names: the ad field's type, its setup calls and the ad request object don't say what they do. Its favourite listener type also doesn't match the one the rest of the app uses now. It should use the real ad SDK types and the shared listener type, with unchanged behaviour.

Today `BabyNameAdapter` holds its interstitial in a field typed `k.e.b.c.a.k_2`. When the "INTR_FromCatToName" preference is true, the constructor creates that object, calls `d` with the `R.string.INTR_FromCatToName` ad unit string, and calls `b` with a nested `e`/`e.a` construction. None of that reads as "set the ad unit and load an ad". Other click listeners in the project, such as `CategoryClickListener` and `OpenSubCategoryListener`, are moving to `InterstitialAd` with `isLoaded`, `show` and `setAdListener`. So the adapter's field should become `InterstitialAd`, and the constructor should call `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`. Keeping the field name `adManager` avoids breaking whatever code reads it.

The favourite listener moves from `FavouriteListener` to `app.filter.BabyNameListener`, in the field and in the constructor parameter. Every caller that builds the adapter probably needs to pass the new type, and that still needs a look. `ToggleFavouriteTask` has to switch to `onNameLiked`/`onNameUnliked`, and its comment records that these names run opposite to what they do.

The preference gate stays as it is. When "INTR_FromCatToName" is false or missing, `adManager` stays null. The click code already treats null or not-loaded as "open directly".

A test should check that with the preference off, `adManager` is null. With it on, the ad should be created with the `INTR_FromCatToName` unit id and a load should be requested.